StateLambda still depends directly on the Compose runtime and Kotlin standard library types: Composer, RecomposeScopeImplKt and Unit. The aim is for it to build against the project's own composer, changed-flags and unit abstractions, like the other restart callbacks, so those runtime imports are no longer needed here.

StateLambda is a TwoArgCallback that dispatches on its kind. Kind 0 calls LayoutRenderer.render with the target cast to LayoutScope and changed flags 1. Every other kind calls ContentRenderer.render with the target cast to ComposableContent and flags 49. Both casts use androidx Composer, compute flags through RecomposeScopeImplKt.updateChangedFlags, and return kotlin's Unit.INSTANCE. The other callbacks, such as StartupTask and DispatchTask2, are moving to ComposerHandle, ContextChecks.changedBits and UnitValue.INSTANCE, so this class should follow the same pattern.

I keep the dispatch and the literal flag values 1 and 49 exactly as they are. Only the composer cast type, the flags helper and the returned unit change. Then I can drop the three imports. Not every sibling is consistent: DualModeComposable uses ComposeContext with refreshChanged, and ComposableInvoker still casts to Composer. So I need to check that the LayoutRenderer.render and ContentRenderer.render signatures take ComposerHandle. A test should check that each kind reaches the right renderer with flags equal to changedBits(1) or changedBits(49) and that invoke returns UnitValue.INSTANCE.